When a user picks a hash-topic from the mention suggestions while writing a post, the mention stores the wrong identifier. Topic mentions should carry the topic's real topic id, so that the mention resolves to the correct topic when the post is submitted and later read.

In WritePostActivity, the code that turns hash-topic suggestions into mention entries copies the name and URL from each topic item and then sets the mention's id from topicItem.getId(). The item also exposes getTopic_id(), which is probably the identifier the topic mention needs, while getId() is some other value. The entry is then tagged with list type "topics" and added to listOfMentions. So topic mentions carry an id that probably does not point at the topic. I fix this by taking the id from getTopic_id() and leaving name, URL and list type as they are.

ReplyFragment builds topic mentions the same way and needs the same switch to getTopic_id(), or replies will keep storing the wrong id. A new AttachFilesUtils import also goes in alongside this. A test should check that a topic picked in the post editor yields a mention whose id equals the item's topic id, whose list type is "topics", and whose name and URL are unchanged.